The Spigot permission and inventory-space checks crash with a null pointer when the dialog user is offline or has no UUID, and a non-player sender such as the console cannot be permission-checked. These checks should quietly answer false, except that the console's own permissions are honoured.

Today SpigotFunctions.hasPermission casts the user's sender to Player, so a console sender fails the cast. When there is no sender, a user without a UUID gets every permission, but one with a UUID goes straight to Bukkit.getPlayer(...).hasPermission. That call returns null when the player is offline, so it throws. hasInventorySpace calls Bukkit.getPlayer on the UUID with no guard at all, so a null UUID or an offline player makes it throw too. The fix is to cast the sender to CommandSender, which has hasPermission. I also look up the Player once and treat null as "no". I keep the existing rule that a user with no sender and no UUID is granted everything. hasInventorySpace returns false when there is no UUID, since there is no inventory to check.

The test in JobsTest should pin down these cases. An offline UUID user gets false from both checks. A UUID-less CONSOLE user with no sender has no inventory space. A CONSOLE user whose sender is the server console sender passes hasPermission.